The lazy row layout emits its items through a call named `n` on the lazy row receiver, in both the sections branch and the recents branch. The header comment repeats that name. The name says nothing about what the call does, so anyone reading or changing this layout has to look elsewhere to learn that it lays out a counted run of keyed, typed items. I want both branches and the header comment to use the descriptive item-emitting call instead. How the row renders should not change at all.

In `LazyRowContent2`, both branches build a list, an `ItemKeyLambda`, a `ContentTypeLambda` and a content object. They then call `lazyRow.n(size, keys, contentType, ComposableLambdaImpl(-1091073711, true, content))`. The sections branch uses `SectionItemContent` over the full items list. The recents branch uses `RecentItemContent` over the recent list capped at ten by take, then adds a `ClearRecentsContent` entry. The only problem is readability: `n` is an unclear name, and the header comment that explains the two branches has inherited it.

The fix is to call `items` with exactly the same four arguments in both places and to update the header comment to match. I am not adding a local wrapper or helper. That would only hide the unclear name behind another layer, while the receiver is supposed to offer the descriptive call directly. No other file changes with this one, so I still need to check that the lazy row receiver type really exposes an `items` overload. It must take a count, a key function, a content-type function and a composable item lambda, and behave as `n` does now. If that overload turns out to be an extension that is not yet imported, or has a different parameter order, the call would not compile or would bind differently.

Behaviour should be the same in both branches. The key and content-type lambdas keep their ids, 28 and 12 in the sections branch and 29 and 13 in the recents branch. The composable key -1091073711 is unchanged. `ClearRecentsContent` still gets the full recent list. A test should pin down the emitted item counts for the sections branch and for the recents branch, for example 14 recents giving ten items plus the clear-recents entry. It should also check that each item's key and content type are the same as before.